The preferences dialog does not work today. Nothing in the menus opens it, and it edits nothing. Its bindings point at no properties, so its controls do not show the stored preferences, and changing one does not save anything. Closing it also does not refresh the main window.

Users need to reach it from File › Preferences. Changes to look and feel, language, altitude and speed units, ground elevation and the folders should persist. For example, switching from metric to imperial should show the logbook table's altitudes in feet as soon as the change is made, and a chosen look and feel should take effect at the next start.

Right now the static block in SettingsDialog5 builds its label table from a list of empty entries. Every ELProperty.create and BeanProperty.create call in initComponents therefore gets an empty name. That includes the language combo's READ binding on labels[50], its READ_WRITE binding on labels[20] and labels[73], and the bindings for units, fonts and folders. The dialog builds its components, but none of them is tied to a real bean property. The language combo's model also comes from a static AppConfig.getLanguageNames() that returns a fixed one-element array, not from the options bean the bindings use.

The cause is on both sides. The dialog has no property names, and AppConfig has no bean-style getters and setters for the dialog to bind to. AppConfig is being made public and given instance properties: lookAndFeel and lookAndFeels, language and languageNames, metricUnits, altitudeUnit and altitudeUnits, speedUnit and speedUnits, groundElevationEnabled, elevationSource and elevationSources, groundElevation, and the folder properties. The dialog's table then has to carry the matching names. I fill the table with the encoded entries and add a comment that maps each used index to its binding name, so the next reader can follow which control binds to which property.

AppConfig now has an instance getLanguageNames() returning a Vector. Java does not allow a static and an instance method with the same signature, so the old static one has to go. The combo then gets its initial model from options.getLanguageNames(). That is also more consistent, because the JComboBox binding reads that same property. An alternative is to keep a separate static helper under another name, but that would leave two sources for the list of languages.

closeDialog currently calls PrimaryContentContext.getInstance().update() before scheduling ModelRefreshTask. I want the frame itself to refresh, so the call becomes AppContext.getInstance().refresh(). I still need to check that refresh() re-reads the unit settings used by the table renderers.

The listener wiring changes too. The font and browse buttons now get VxActionRelay and VxActionListener2, and the static entry points are renamed to reset, onOkClicked, forwardWindowClosing, handleAction and invokeChooseDirectory. Why those names were chosen is unclear. What matters is that every listener class calling into the dialog uses exactly these names. I need to check each one, including whichever classes handle OK and window closing, before building.

Outside this file, the File menu gains the preferences and location actions. At startup the stored look and feel is applied only when a lookAndFeel preference exists, and a failure is logged instead of stopping startup. An edge case is a stored class name that is no longer installed; the catch covers that. Another is a first run with no preference, where the current look and feel is reported as the default.

A test should pin down the round trip. After clearing preferences, open the dialog on the event thread. The second unit radio button should start selected, which is the metric default. Clicking the first should make AppConfig.isMetric() false. The logbook table should then render a 4000 m exit altitude as 13123, formatted for the locale. About and the other dialogs should open and close cleanly.